The StorageDefinition binding is written against opaque types and helpers (r.a.c.m.a, r.a.c.j.a, m.c.a.t.h.b), and it returns Any. This makes the binding hard to read and leaves it untyped. It should read as ordinary Koin code with a typed PreferencesStore result, matching the other module definitions.

Today StorageDefinition implements Function2 over two types with unclear names, r.a.c.m.a and r.a.c.j.a, and returns Any. It builds a PreferencesStore from m.c.a.t.h.b(scope). That helper plays the same role elsewhere: some other definitions use it to obtain the context, for example AppServiceDefinition and ImageLoaderDefinition. From that usage I read it as the scope's Android context lookup, so Koin's androidContext() extension on Scope is the matching replacement. The other definitions are moving to Scope and DefinitionParameters, and this one should follow. Otherwise the module mixes the two styles.

I'll tighten the return type to PreferencesStore rather than keeping Any. That way callers and the registration in AppModule get a concrete type, and a wrong construction fails at compile time. The comment still holds, because the binding takes only the context and resolves no other dependency, and params remains unused. A test should resolve PreferencesStore from a started Koin context, check that it receives the application context, and check that it needs no other binding.